When a game package download fails partway, the app currently tries to unzip whatever partial archive is on disk. This leads to broken or corrupt game files. A failed download, or a failed extraction, should leave no leftover archive and should end in a failed state. The launch entry should also not start a second concurrent operation while one is already in progress.

Right now the download error callback sets state to 4 and hides the progress indicator. Then, if the zip file exists, it switches state to 3 and calls unZipFille on it. A partial download still creates the file, so the error path unzips a truncated archive as if it were complete. I'll have the error path delete the incomplete file instead and leave state at 4. The extraction thread also has a problem: its catch block only prints the stack trace. The bad archive stays on disk and state never reflects the failure. I'll delete the file there and post state = 4 through handler, so the state is changed on the main thread like the rest of the UI flow.

trunRoomWebActivity currently returns early only when state is 2. It should also return when state is 5. 5 is probably the unzipping phase, so this stops a second tap from restarting work mid-extraction. I should check where state 5 is assigned to confirm that. Tests should cover three cases. An interrupted download removes the file and leaves state 4. A corrupt archive makes extraction delete the file and set state 4. A call while state is 5 does nothing.